The view lookups in the language list adapter, and in many other adapters, fragments and activities, wrap findViewById in explicit casts like (TextView) and (MenorImageView). These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent across the app.

In LanguageFragListAdapter.getView, when convertView is null, I inflate lang_list_item and fill the ViewHolder fields langname, langicon and lang_LLmain. Each one goes through an explicit cast on findViewById. That cast is probably redundant: on the API level this project targets, findViewById is generic and infers its return type from the field it is assigned to. Dropping the casts changes nothing at runtime. A mismatched view type still fails at the same point with a ClassCastException, so behaviour stays the same. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same pattern repeats in LanguageListAdapter, MoreListAdapter, the scheme adapters, the fragments and SchemeDetailActivity, so I clean those up in the same pass to keep things consistent. I still need to confirm the generic signature is available wherever I remove a cast. This needs no new test. The existing lists should just inflate and bind exactly as they do now.